ConstantSupplier, like many other shared supplier and callback classes across the app, extends a local LambdaBase class imported from lambda. These lambda classes should all share the standard Kotlin lambda base class, so that their behaviour and type are consistent with the runtime's own lambdas.

Right now ConstantSupplier extends lambda.LambdaBase and implements function.Supplier. It holds shared instances for indices 0 through 12. The class comment warns that only SUPPLIER_11 gives back a Boolean, and that every other index returns Unit. The same pattern shows up in many sibling classes, each extending a LambdaBase imported from some other package: gn, support, jvm, internal, app.lambda and others. So the codebase has several copies of what is meant to be a single base type. I will switch the superclass to kotlin.jvm.internal.Lambda and fix the import. That is the obvious single target. Another option is to pick one of the local LambdaBase copies and use it everywhere, but that would still leave them apart from the runtime type.

Lambda's constructor takes an arity, and the constructor calls here pass the index, 0 through 12, as the argument. Those super calls probably need no change, but I still need to check that each constructor matches Lambda's signature. The body, the index dispatch and the Unit/Boolean behaviour all stay as they are. I also have to update every other subclass the same way. Once none are left, the old LambdaBase classes can probably go, but that needs a look first. A test should confirm two things: that SUPPLIER_11 still returns Boolean while the other indices return Unit, and that each instance is a kotlin.jvm.internal.Lambda.